The music player screen leaks resources and has several small misbehaviours. Switching between the tone presets (low, high, pure voice, mega bass) leaves the reverb and echo effects added elsewhere still running, so presets stack instead of replacing each other. Moving the lyric text-size slider applies the previous size, not the one just chosen. Database cursors and a temporary audio stream are never released. The write-settings permission screen never reports back properly. After the screen closes, progress updates keep firing and the player still calls back into it. All of these should be fixed.

Each tone preset method, such as applyToneLow, applyToneHigh, applyPureVoice and applyMegaBass, starts by calling setRotate(0,false). Then it configures its own equalizer or clears leftover BASS_FX effects by type id. None of them touches the reverb and echo effects that the activity keeps in the reverbFx and echoFx handles. So a user who turned on reverb and then picks Pure Voice still hears the reverb on top. I want one small private helper, removeAddedFx, called right after setRotate in each preset. It removes reverbFx and echoFx from PlayerController.streamId, but only when the handle is non-zero. A zero check is enough because a zero handle means the effect was never set. I prefer a helper over copying the two BASS_ChannelRemoveFX calls into four places.

The lyric size listener has an ordering bug. It saves the seek progress, then reads settings.getLrcTextSize() to choose 25, the middle size, or 45. Only after that does it write seekBar.thumbPosition under lrcTextsizeKey. So the branch always sees the value from the previous drag, and the lyrics lag one step behind the slider. Moving the thumbPosition write before the read fixes this. The mapping of positions to sizes stays as it is.

In the album and artist jump handlers, a Cursor is queried and read when the cached entry is missing, and then it is dropped without being closed. That leaks a cursor each time the user taps through to an uncached album or artist. I close it right after the read, before the info is put into MyApplication.albumsByName or artistsById. I guard the close with a null check, because the query can probably return null.

The write-settings request builds an ACTION_MANAGE_WRITE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 10023. A new-task launch does not deliver a real result, so the handler for 10023 fires at the wrong time and pendingSong is never handled as intended. Dropping the flag is correct here, because we start from an activity context anyway.

When the track duration is computed, a second stream is created with BASS_StreamCreateFile only to convert bytes to seconds, and it is never freed. Each song change leaks a BASS stream. I free it with BASS_StreamFree right after BASS_ChannelBytes2Seconds, since nothing else uses that handle. The length itself is read from PlayerController.streamId, and I leave that call alone here.

Finally, the activity has no onDestroy. The handler keeps posting progressUpdater after the screen is gone, and PlayerController.primaryListener may still point at the dead activity. I add onDestroy to remove the progressUpdater callbacks. It clears primaryListener only if it is still this activity, so a newer instance that already registered is not cleared. Tests should check these things:
- After enabling reverb or echo and then picking any preset, no reverb or echo remains on the stream.
- One drag of the text-size slider applies the new size at once.
- Cursors are closed on both jump paths.
- The permission result arrives only after the user returns from the settings screen.
- Repeated song changes do not grow the number of open BASS streams.
- Destroying the activity stops progress updates and leaves primaryListener null or pointing at another instance.